The screens and workers read their dependencies from the app component under inconsistent names. WebPaymentActivity calls the same binding a preferences, settings-store or user-view-model provider where other code uses different names. Every consumer should read each binding under one clear name, so injection is easier to follow and keep consistent.

Right now WebPaymentActivity pulls its fields from names like preferencesProvider, storeProvider, deviceUseCaseProvider, userTokenUseCaseProvider, settingsStoreProvider and userViewModelProvider. Other consumers ask for what looks like the same binding under a different name: userSessionProvider, userSessionViewModelProvider and userViewModelProvider all probably hand out the session view model. The component is getting one field per binding, named for what it provides, and all but serverProvider drop the Provider suffix. So this activity switches to sharedPreferences, store, deviceUseCase, getUserTokenByRefreshToken, accountStore and userSessionViewModel. I keep localeProvider and serverProvider as they are. The preferences get() whose result is thrown away also stays. It only forces creation, and I don't want to change the startup order.

The local fields keep their names. Only the component lookups move. The other activities, fragments and workers need the same renames, or they won't compile. I should check that accountStore hands out the type settingsStore expects, since that pairing is the least obvious one. A test should check that each injected field in WebPaymentActivity is non-null and has the expected type after injection.